The two server-callback handlers in this profile screen, one for saving profile changes and one for the account-deletion flow, split their failure handling between a guard at the top and a later success check. A reader has to cross-check the two conditions to see that each outcome shows one toast and dismisses the progress window once. That layout is easy to break when either condition changes. I want each handler to read as one clear decision per outcome, with exactly the same user-visible behaviour as today.

Today `getModifyMember` opens with a guard on `!result.equals("") || msg.getCode() != 10000`. On any failure it dismisses `progressWindow` and toasts either `msg.getInfo()` or `result`, picked by a ternary on `result.equals("")`. It then has a separate `if (result.equals(""))` block where only the code-10000 branch does anything. The second handler works the same way: a guard for a non-empty `result`, then an `if (result.equals(""))` block that already covers the non-10000 case. So the behaviour is correct, but the failure paths sit in a different place from the success path. The guard's condition has to stay the exact complement of the success condition, and nothing enforces that.

I'll drop the leading guards and give each handler one nested if/else. A non-empty `result` dismisses the window and toasts `result`. An empty `result` with code 10000 takes the existing success path. An empty `result` with any other code dismisses and toasts `msg.getInfo()`. In `getModifyMember` this replaces the ternary with two plain branches. I prefer that to keeping the guard and adding an early `return`, because then every outcome sits next to its own condition.

The edge cases stay the same. After the null-checked log line, `msg` is only dereferenced when `result` is empty, as before when the `||` short-circuited. The success branches are not touched. A test should cover all three outcomes for both handlers: the right toast text, exactly one dismissal of the progress window, and the success side effects only on an empty result with code 10000.